The shared form helpers have changed shape. The input-configuration callback now hands over the edit text as its receiver, and `FormHelper`'s form-status call is now an extension on the root view that can only be reached inside the helper's scope. The real-name verification screen still uses the old call shapes, so it has to follow the new API while keeping its behaviour the same.

Right now `configureInputEditTextView` on the name and ID-card fields takes a lambda that gets the edit text as `it`. That `it` wires `doAfterTextChanged` to `UpdateRealName` and `UpdateIdNumber`, and it swaps `filters` between `IDCardNumberFilter` and an empty array depending on `state.hasVerified`. Separately, the form status goes through `FormHelper.updateFormStatus(binding.root, …)`, with 3 when verified and 0 otherwise. The helper now takes a receiver lambda and makes `updateFormStatus` a member extension inside the `FormHelper` object, so every call site has to move to the new shape. The repositories already do the same for `handleResult`.

Inside the configure blocks I drop `it.` and use `doAfterTextChanged` and `filters` directly on the receiver. The inner `it` in the text-change lambda used to shadow the outer one, and now it plainly means the `Editable`, so the null-to-empty-string handling stays as it is. I still need to check that no fragment member called `filters` could be picked up by mistake. A member extension can't be imported, so `with(FormHelper)` is the simplest way to reach `binding.root.updateFormStatus`, and the 3/0 argument stays the same. Tests should check that text edits still reach the view model, that the ID filter is applied only while unverified, and that the form status matches the verified state.